The zero-argument dispatch method in `HomeFrame` is cluttered with local variables that are assigned and never read. Several branches fetch `Home.Home` into a local named `home` that nothing uses. One branch copies `Home.zeroInt` into a temporary only to return it on the next line. The method is long, and this noise makes each selector case harder to read and review. The goal is a tidier method with exactly the same results for every selector. No caller should see any change in behaviour.

`apply0` switches on `moduleMethod.selector`. Selectors 18, 20, 21 and 37 through 40, 42 and 43 each start by assigning `Home.Home` to a local `home` that is never read again. Selector 22 stores `Home.zeroInt` in `value` and returns it straight away. None of these locals affects what the branch returns. Cases 18, 20 and 21 exist only to declare that unused local, so their braces have no other purpose. I want to remove the dead assignments. Case 18 then returns null outright, 20 and 21 return the empty string, and 22 returns `Home.zeroInt` directly. Where a case no longer declares any locals, its braces can go too.

The other option is to leave the locals and silence the warnings, or to give them a purpose. Neither makes sense, because the values are never used. Inlining is the smallest edit that removes the noise. The comparison branches 37 to 43 keep their `equals` and `arguments` locals, since those are used and help readability. In those branches I only remove the `home` line.

The one subtle point is the read of `Home.Home`. It is a static field access, so if the `Home` class has not been initialised yet, that read triggers its static initialiser. In cases 37 to 43 this does not matter, because the remaining code still reads other `Home` static fields such as `Home.siteContainsSource` and `Home.webView1Symbol`. Cases 18, 20 and 21 are different: after the change they touch nothing on `Home`. The only way their behaviour could shift is if `apply0` could run with one of those selectors before `Home` is initialised. Since `HomeFrame` acts as the module body for `Home`, the class is probably already initialised whenever these methods are dispatched. I still need to check how `HomeFrame` and its `ModuleMethod` objects are created before I rely on that. Selector 22 keeps its read of `Home.zeroInt`, so it is unaffected.

Nothing else has to change. The selector numbers, the return values and the arguments passed to `runtime.callYailPrimitive` all stay the same. There are no other references to the removed locals, because they were scoped to their own case blocks. The other cases in the method, such as 19, 23 and the property setters, are not part of this cleanup.

A test should call `apply0` with a `ModuleMethod` for each affected selector and check the results. Selector 18 should return null, 20 and 21 should return "", and 22 should return the same object as `Home.zeroInt`. For 37 to 43, the test should confirm that a given web view URL or page title still produces the same comparison result as before. One example is the URL check against "arena.example/home.php" being compared with `Boolean.TRUE`. Another is the consent check on `Home.onesignalPush1Symbol`, also compared with `Boolean.TRUE`. A compile with unused-variable warnings turned on should no longer flag this method.